Tapping a search button to open a route is wired up in several different ways across the VOD screens. In the channel screen it goes through `RouteBinder.bind`, while others use `setRouteOnClick`, `trackView` or `setRouteClick`. These should be one consistent mechanism, so that route-on-tap views behave the same everywhere and stay easy to maintain.

In `VodChannelActivity` the search button gets its navigation through `RouteBinder.bind(binding.searchButton, "vod/search")`, imported from the multitype package. The sibling screens each use their own helper for the same job. The Netflix screen has an extension called `setRouteOnClick`, the topic screen uses `trackView`, and the sub-home fragment uses `setRouteClick`. Several helpers for one concern means each may handle clicks, and perhaps tracking, slightly differently. Whether they really differ still needs a look.

I'm moving every call site to `ViewBindingAdapter.setRoute(view, route)` from `com.app.adapter`, which this file already relies on for `LayoutItemType`. I'm not standardising on `RouteBinder` because the other screens don't use it. Here that means swapping one import and one call, with the route string left as it is. The other screens need the same swap. A test should check that tapping the search button opens "vod/search" exactly as before. It should also cover dynamic routes like the encoded web URL in the sub-home fragment.